The result screen builds broken links whenever the scanned content contains characters that mean something inside a URI. A plain-text code such as "Tom & Jerry #2", or an e-mail code whose body holds "&" or "#", produces a compose or web-search request that cuts the text off or garbles it. Tapping e-mail or search should pass the scanned words through exactly as scanned. Separately, "copy password" on an open Wi-Fi network (no password) should behave sensibly: put an empty string on the clipboard and not start anything. The tests should cover these cases.

The tests today pass only because their sample data is tame. The e-mail case uses a mailto code with "Yo" as its body, and the text case is "hello world". The expected intents show how the links are built now. The e-mail button yields "mailto:ann@example.com?subject=Hi&body=Yo". The search button yields a search URL ending in "q=hello world", with a literal space. So the subject, body and query are probably joined into the URI string without encoding. That works until the content holds an "&", which starts a new query parameter, or a "#", which starts a fragment. In both cases the mail app or browser sees only part of the text.

The fix is to percent-encode each value before it goes into the URI, and not to concatenate the raw value. For mailto I want the "%20" form for spaces and not "+". Mail clients read mailto bodies as RFC 6068 text, where "+" stays a literal plus. So I'll use Android's Uri.encode and not URLEncoder, which produces "+". The text e-mail button keeps its empty subject as "subject=" and encodes only the body. For search I'd rather build the URI with a query-parameter builder and let it pick the encoding. The test then reads the "q" parameter back through getQueryParameter and does not compare the raw data string, so the choice between "+" and "%20" there stays free.

To reach the e-mail path with awkward characters, I'll switch the e-mail sample to a MATMSG code with "Tom & Jerry #2" as its body. That also checks that the MATMSG parsing keeps "&" and "#" in the body. The displayed value must read "ann@example.com\nHi\nTom & Jerry #2", and the e-mail intent must carry "mailto:ann@example.com?subject=Hi&body=Tom%20%26%20Jerry%20%232". The plain-text sample becomes the same phrase. Its display must stay unchanged, its search query must decode back to the exact phrase, and its e-mail intent must be "mailto:?subject=&body=Tom%20%26%20Jerry%20%232". SMS, phone, URL and calendar cases keep their current data and expectations.

The Wi-Fi copy-password button needs an extra check for networks with type nopass and no P field. I'm not sure yet what the code does there now. The password may be null, and copying it could fail or put the text "null" on the clipboard. I need to look at how the Wi-Fi result stores a missing password. The outcome I want is that tapping the button starts no activity and leaves an empty string on the clipboard. I'll open "WIFI:S:Cafe Free;T:nopass;;" and assert both. The space in the SSID also checks that parsing doesn't trip on it.

Anything else that builds URIs from scanned text should get the same treatment, so I should look for other places that build URIs the same way. The tests should pin the exact encoded mailto strings, the decoded search query, the unchanged on-screen values for the tricky inputs, and the empty clipboard for the password-less network.